Traffic replies are written into `MapCacheService.cacheStore`, but that is a separate nullable field. It is not the mesh cache manager the rest of the service reads through `dataSource`, so traffic updates can land in a store nothing renders from. They should reach the live cache. Also, `getParkingLotInfo` advertises nullable lot info and floor list that it never returns, which forces needless null handling at every caller.

Today `cacheStore` is an independent `ResourceFactory?` property that starts out null. Other code reads meshes through `MapCacheService.dataSource`, for example `meshCachesB`, `meshCachesD` and `meshCachesE`. Traffic replies update whatever `cacheStore` holds, so unless every reset remembers to assign both fields to the same object, traffic data goes to a stale or missing store. I don't want to rely on the resets keeping two fields in step. Instead I'll make `cacheStore` a computed property whose getter returns `dataSource` and whose setter writes through to it, casting to `MeshCacheManager`. Existing callers of `cacheStore` keep compiling, and there is only one real store. The cast is an edge case to check. A caller that assigns null or a non-`MeshCacheManager` factory would now fail at the assignment rather than silently diverging, so I need to look at every writer of `cacheStore`.

Separately, `getParkingLotInfo` returns early with null when `parkingLot(id)` finds nothing. After that, the lot is non-null and `floors` comes from a non-null `map`, so the inner pair's parts can never be null. I'll tighten the return type here and in `MapRepository` to `Pair<String, Pair<ParkingLotInfo, List<KNMapParkingLotFloor>>>?`. Then I'll drop the `?.`/`orEmpty()` chain where `KNMapParkingLot` is built. Tests should cover two things. First, a store assigned via `cacheStore` must be exactly what `dataSource` returns. Second, a known lot must yield its boundary points and floors, while an unknown id must still yield null.